When an unlabeled, non-phone link is activated, the link command listener casts its app to Form just to clear it and show "Please wait." The app's own type already offers those calls, so the casts only add noise and an unneeded assumption. The cleanup should keep the same behavior.

For unlabeled links that are not phone links, the listener casts this.app to Form, calls deleteAll, appends "Please wait.", and then calls app.load(url). The comment there says the casts require the container to also be a Form. The plain app.load(url) call that follows shows the field already has its own type. The new direct calls to deleteAll and append can only compile if that type also provides both methods, so the casts are redundant. They also add a runtime assumption that the compiler cannot check.

I'll call deleteAll and append on this.app directly and drop the Form import, which nothing else in the file uses. I'll shorten the comment so it no longer mentions casts. The labeled path and the phone path hand off to the platform as before, and the early return stays. A test should check that activating an unlabeled, non-phone link clears the screen, shows "Please wait.", and loads the URL.